The call-chat test file has cluttered imports. It imports assertFalse and View without using them, and it names the name field's cast by its full android.widget.TextView path in the middle of a test. Neaten it so it reads like the other tests in the package. Test behaviour should stay the same.

In CallChatTest, assertFalse and android.view.View are imported but nothing in the test refers to them. The one view cast, on the R.id.tv_name lookup, spells out android.widget.TextView in full. That makes the assertion line long, and the header does not show what the test depends on. The sibling tests in this package are getting the same kind of tidy, with unused assertions and Android imports dropped, so this file should match.

I'll drop the two unused imports, import android.widget.TextView, and shorten the cast to TextView. The assertion stays the same: it still compares caller.name to the tv_name text after the "呼唤成功" match appears. I won't touch assertEquals or assertTrue, because assertTrue(me.calling) still uses one and the name and id checks use the other. No new test is needed. The test should compile with no unused-import warnings and pass exactly as it does now.